The listener classes attached to the controls in the SNS topic panel have numbered names (NotificationAction1 through NotificationAction11) that say nothing about which control they serve or what they do. Several buttons and the Get Attribute menu item carry two listeners each, which makes this worse: you cannot tell from a registration which handler is which without opening every class. We want each listener named after the control it belongs to and its role, matching the naming cleanup across the other panels. Behaviour, wiring order and the set of listeners per control must not change.

Right now `initComponents` in `SnsTopicPanel` registers eleven numbered listener classes. `getAttributeMenuItem` gets `NotificationAction1`, `unsubscribeButton` gets `NotificationAction2`, `getAttributeButton` gets `NotificationAction3`, `addPermissionButton` gets `NotificationAction4`, `removePermissionButton` gets `NotificationAction5`, `confirmSubscriptionButton` gets `NotificationAction6`, and `regionComboBox` gets `NotificationAction7`. Later, inside a try block, the menu item and the Get Attribute button get a second listener each (`NotificationAction10`, `NotificationAction11`), and the Add Permission button gets `SnsAddPermissionButtonListener`. At the end, `unsubscribeMenuItem` gets `NotificationAction8` and `unsubscribeButton` gets a second one, `NotificationAction9`. The existing comment says one click runs both listeners. The numbers track nothing useful, so they are the whole problem. `SnsAddPermissionButtonListener` already follows a descriptive pattern, and the other panels in this cleanup are moving to names like `CreateBucketHelpLinkListener` and `PropertyPanelOkButtonListener`.

I will rename by role. The first listener on each control appears to just pass the event back to the panel, so I will call it a forwarder: `SnsGetAttributeMenuItemForwarder`, `SnsUnsubscribeButtonForwarder`, `SnsGetAttributeButtonForwarder`, `SnsAddPermissionButtonForwarder`, `SnsRemovePermissionButtonForwarder`, `SnsConfirmSubscriptionButtonForwarder` and `SnsRegionComboBoxForwarder`. I need to confirm in each class body that it really only forwards before I settle on that suffix. The second listeners get names that describe what they do: `SnsShowAttributesMenuItemListener` and `SnsShowAttributesButtonListener` for 10 and 11, and `SnsUnsubscribeMenuItemListener` and `SnsUnsubscribeButtonListener` for 8 and 9. Pairing a forwarder with a listener on the same control makes the two-handler setup readable without anyone having to count.

I could also fold each pair into one listener, or replace the small classes with lambdas. Either would change structure and possibly the order in which the handlers run, and this task is only about naming. So the classes stay as separate top-level types, each still taking `this` in its constructor, and every `addActionListener` call stays where it is, in the same order. Whatever firing order Swing produces for the double-registered controls stays the same, and the try block keeps its current extent. A failure there still skips the later registrations inside it and nothing more.

There are some edge cases. The elided part of the try block probably adds second listeners to `removePermissionButton` and `confirmSubscriptionButton` too, so I need to check those and give them matching names rather than leave numbered ones behind. The new names must not collide with class names already in the package. That matters most for the `Listener` suffix, since `SnsAddPermissionButtonListener` already exists next to the new `SnsAddPermissionButtonForwarder`.

Beyond this file, each `NotificationActionN` class file has to be renamed along with its declaration and constructor. I should grep the project for any other reference: comments, javadoc (as happened in `VersionTrashInfoPanel`), string-based lookups, or resource and configuration entries that might name a class. Fields these listeners reach on the panel keep their current visibility, because nothing about access changes.

A test should check that each control keeps the same number of action listeners as before, and that the types are the new names. For example, `getAttributeButton.getActionListeners()` should hold one forwarder and one show-attributes listener, and `unsubscribeButton` should hold its forwarder plus `SnsUnsubscribeButtonListener`. A click-through on Get Attribute and Unsubscribe should show both handlers still firing. A clean compile of the whole project confirms no stale references remain.